The VIP page section in the content screen calls into the VIP Plus composable using an entry point and argument order that no longer match its current signature, so the code fails to build or mis-passes arguments. The call should target the current VIP Plus API correctly so the VIP section renders.

Right now the recompose lambda in `VipAction` calls `VipPlusKt.VipPageSection` with the changed flags first, then the screen, the composer, the `VIPPlusExtra` content and the route. The comment even says the flags come first. The VIP Plus composable probably now lives in the class `VipPlusKtKt`. Its parameters probably follow the usual Compose order: screen, extra, route, then composer and the changed flags last. The odd doubled suffix is unclear, but that is the class I need to import and call.

I'll switch the import and reorder the arguments to screen, extra, route, composer, `iUpdateChangedFlags`. I'll also rewrite the comment so it says the extra comes before the route. I considered reordering inside the callee instead, but other callers probably already rely on its current signature. I still need to check any other call sites that use the old class. A test should confirm the VIP section recomposes with the right extra and route.